The push methods exposed to page JavaScript, sendImagePush and sendTextPush, have parameter names that don't describe what the values are, such as userId and location. Anyone reading or calling the bridge is misled about argument meaning and order. They should be named for what they carry, with behaviour unchanged.

Today sendImagePush takes (userId, title, msg, location) and sendTextPush takes (userId, msg). Both forward their arguments positionally to pushPluginInterface along with webViewContext, and do nothing when the plugin is null. The values are probably used by the plugin as title, message, image URL and link URL, and as title and message. So the names are wrong, not the data flow. I'm renaming to (title, msg, imageUrl, url) and (title, msg). I keep the same order and forwarding so the behaviour stays identical. This fits the wider naming cleanup, such as doLogin and webViewChange.

Reordering arguments to match the old names would break callers, and so would changing the plugin signature. JavaScript binds by position, so a pure rename leaves existing page scripts working. I still need to check that the SwingJavascriptInterface declarations and any push plugin implementations use matching names, and that the docs or sample pages describe the new meanings. A test should confirm that each argument reaches the plugin in the same position and that a null plugin stays a silent no-op.